The Greenplum script producers each reach for a table's parent in their own way. Partition creation force-unwraps `element.parent`, while dropping and renaming partitions and altering rules use a Greenplum-only `parentElement` extension that casts to `BasicModElement`. Rule alteration also reads the rule's source text through a private helper and a made-up "Definition" flag. These lookups should go through the shared producer utilities that other dialects use, and the one-off Greenplum helpers should go away. That keeps behaviour consistent and cuts duplication.

Today `GPlumCreatePartition` writes `fqName(element.parent!!)`. Elsewhere in the Greenplum generator, an internal `BasicElement.parentElement` extension casts to `BasicModElement` and unwraps `parent`. `GPlumDropPartition`, `GPlumAlterPartition.produceRename` and `GPlumAlterRule` depend on it. `GPlumAlterRule` also keeps a private `definition()` that reads the `SourceText` `CompositeText`, and it registers `BasicMetaProperty.fake("Definition")` as a flag. All of this repeats logic that belongs in the base producers package. I plan to use the shared `parentOf`, `sourceOf` and `DEFINITION_FLAG_ID` from there. I could keep `parentElement` and just make the create path use it too. But that would leave a dialect-private cast helper alongside a common one, so I'd rather delete it and move every call site over.

For the change to be safe, `parentOf` must resolve to the same parent table the old unwrap did. `sourceOf` must return the same text `definition()` returned, so that the drop-and-recreate flag fires under the same conditions. I still need to check how `parentOf` behaves when there is no parent. Once the extension is gone, every file that used it has to import `parentOf`. The now-unused `BasicElement` and `CompositeText` imports can go. Tests should pin the output: `alter table <fq table> add/drop partition`, the rename statements, and the rule's `drop rule … on <table>` followed by its new source when the definition changes.